Two recordings saved within the same second get the same timestamped temp file name, so the second one overwrites the first and the earlier take loads the wrong audio. Loading a recording is also fragile when the file's size differs from the expected length. A file that is too short should make loading return null, as documented for I/O errors, rather than failing some other way. Each take should keep its own file and load back exactly its own bytes.

Right now saveToFile names the file from a "yyyyMMddHHmmss" timestamp plus ".pcm" in the temp dir and opens it for output without checking whether it already exists. Two takes in one second therefore share a path, and the first PcmRecording's filePath ends up pointing at the second take's data. I'll keep the timestamp as the base name and, while the file exists, try stamp-1, stamp-2 and so on. This keeps names readable and sortable, and the first take in any second keeps its old plain name. A random suffix or a millisecond stamp would change the naming for everyone and still wouldn't strictly rule out a clash.

In loadBuffer the loop calls fis.read(b) with the full 2 KiB array. At end of file that returns -1, and buffer.put(b, 0, -1) then throws an unchecked exception instead of taking the null-on-error path. If the file is longer than length, a read that is bigger than buffer.remaining() overflows the buffer on put. I'll cap each read at Math.min(b.length, buffer.remaining()) and throw EOFException(filePath) on a negative count. Since that is an IOException, the existing handler probably turns it into null, but I still need to confirm that the catch covers it. I'll update the Javadoc to say a short file returns null.

Alongside this, ByteBufferInputStream should stop at the buffer's own limit when the stream limit is set past it. The test should create two recordings back to back and check that each one's loadBuffer returns its own bytes.